Logging across the app goes through several different logger facades, such as logging.Logger (with its instance, tree and log entry points) and pl.Logger. Each has its own method names. This file's login screen should log through the same single logging library as the rest of the app, so output is consistent and configured in one place.

The login fragment logs through logging.Logger.instance in two places. One is an info message when the login callback arrives with a LoginConsumerMessage, and it includes the message type. The other is an error with the exception when logging out from Facebook fails. Other parts of the codebase reach the same kind of logger through tree or log, or through a separate pl.Logger. Their method names also differ: info, warn, error, debug, log and d. That scatter is the problem, and the files that change alongside this one are all moving to Timber. So I swap the import for timber.log.Timber and map each call by level: info becomes Timber.i and error becomes Timber.e.

I keep the existing message strings and the exception argument, including the string concatenation in the callback message. The order of the call also stays the same. It still comes before hideProgress, and the clear-session and foreground-hook steps that follow are untouched. Whether anything logs at all now depends on a Timber tree being planted somewhere at startup. That still needs checking, because otherwise these messages vanish silently. A test could plant a recording tree and assert that a failed Facebook logout produces one error-level entry carrying the exception. It could also assert that the login callback logs its type at info level.